The ECG dialog content still calls the header and body composables through their old parameter lists, and it reads theme colours through the unclear accessors `a()` and `q()`. The shared header and content section now take different, descriptive parameters (description, files, consent flags, attach and submit actions). The dialog needs to build against those signatures and the named theme colours again. Every existing callback should keep reaching the same user action, so the dialog behaves as before: back navigation, file list, communication method, both consent toggles and the confirm button.

Right now `EcgDialogContent` paints its column and header with `colors.a()` and the spinner with `colors.q()`. It passes `loading`, `onLeadingClick`, `onRefresh` and `backgroundColor` to `TitledSection`. In the Content state it builds `EcgSection` with generic names like `items`, `detail`, `expanded`, `checked` and `onTabChange`. The shared `ContentSection` now speaks in domain terms, and a sibling screen is already being moved over to those names. So this call site has to follow, or it won't compile and the two screens will drift apart.

The background and spinner move to `colors.background` and `colors.progress`. The header becomes `title`, `showBack = true`, `onBackClick = onBack`, `color = colors.background`. I keep the same colour on the header and the column so it still reads as one surface, as the comment promises. The header no longer gets `loading` or `onRefresh`. I should check whether those parameters are still needed anywhere else in this composable, or whether they are now dead at the callers. For the body I map every old argument onto its new slot and don't rename the dialog's own parameters, which keeps the change local. The mapping is `subtitle` to description, `items`/`selected` to files/selectedFile, `onSelect`/`onDelete` to file click/delete, `detail`/`onDetailChange` to communication method, `expanded`/`onCheckedChange` to medical-intervention consent, `checked`/`onTabChange` to personal-data consent, `onClear` to the attach button, and `onConfirm` to the submit button.

The risky part is pairing similar booleans and lambdas, because a swap still compiles. A test should render the Content state and check that the attach button fires `onClear` and the submit button fires `onConfirm`. It should also check that each consent toggle reports through its own callback and shows its own flag. The Loading state should still show the progress indicator under the header.